In the comment list, the second and third native ad slots request the "commentAd1" placement, the same one the first slot uses. Each slot should load from its own placement, "commentAd2" and "commentAd3", so the three ads can be configured and reported separately.

In onCreateViewHolder-style handling for ViewType.TYPE_AD_2 and TYPE_AD_3, the adapter lazily builds adView2 and adView3. Each gets its own NativeAdHolder provider, but both call PlacementFactory.getInstance().onPlacement("commentAd1"). That looks like a copy-paste slip. Since every slot already has its own provider and view fields, giving each its matching placement name is the smallest fix. Sharing placement "commentAd1" means all three slots request the same placement, so they cannot be configured or reported separately.

I only change the string passed to onPlacement: "commentAd2" for slot two and "commentAd3" for slot three. The lazy null check and the view creation stay as they are. I still need to check that the placement factory or the remote config actually defines "commentAd2" and "commentAd3". If it doesn't, those slots may come back empty. A test should confirm that each ad view type asks the factory for its own placement name.